The price list's background work (the 30-second price refresh, the one-off price load and the other numbered cases) cannot be handed to a coroutine builder the way the screen's other jobs now are, and it is tied to a generic state host rather than the price list view model. It should run as an ordinary launch block against that view model and put fetched prices into the home state.

Today PricesTask holds a StateHolderHost and exposes a no-argument suspend invoke that switches on caseIndex. Case 0 loops forever, waiting 30 seconds and then launching a fetch in viewModelScope; the else branch fetches once. Both read fetchPriceConfig().getOrNull() and use prices.assets directly. The sibling jobs, VitrineRefreshJob and PriceRealtimeTask, are suspend (CoroutineScope) -> Unit blocks bound to PriceListViewModel, so this one is the odd one out and cannot be passed where a launch block is expected. I'll make it a suspend (CoroutineScope) -> Any? taking PriceListViewModel, and add a constructor that also takes a completion that goes unused, matching the refresh job's shape so callers can build it the same way.

The config fetch probably returns a result that is not typed as PricesResponse, because VitrineRefreshJob already casts it. I'll cast it the same way in both price branches so reading assets resolves. The else branch currently ends on the if, so its value is unclear. Ending it explicitly with Unit gives a defined result. Cases 7 and 8 just return whatever their call yields, so the return type stays Any?. A null result leaves the prices as they are. A test should check that the else case writes the fetched assets into the ui state and keeps the old prices when the fetch fails. Call sites that construct PricesTask with a StateHolderHost still need a look.